Several fragments in the file-browsing screens look up their views through an odd `R.id_2` reference instead of the usual `R.id` resource ids, and it is unclear what `id_2` is. This affects the data-center pad fragment, its view binding, and the collection and my-file folder fragments. These references probably do not line up with the ids the resource system generates, so the module may not build. If it does build, view lookups and click handlers may not attach to the right views. Every view lookup, binding and click handler on these screens should resolve against the normal layout ids.

Right now `DataCenterPadFragment_ViewBinding` finds and casts `finish_iv`, `finish_tv`, `title_tv`, `lv_file`, `iv_hide` and `sl_error` through `R.id_2`. It attaches debouncing click listeners that call `onFinishImgClick`, `onFinishTextClick` and `showHideList`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.id_2` names. So does the `fl_container` used when the child content fragment is replaced. `CollectionFolerFragment` and `MyFileFolderFragment` call `findViewById` with `R.id_2` for the header, list, search and style-switch views. They also use it for the runtime sort-button ids `radio_button_default`, `radio_button_date` and `radio_button_name`. The generated resource class normally exposes these ids under `R.id`, so these references probably fail to compile or point at the wrong constants.

The fix is to point every one of these references at `R.id` with the same id names. I could add an `id_2` holder that forwards to `R.id`, but that keeps an unexplained indirection alive across many files. The plain `R.id` form is what the layouts and the rest of the project expect. The binding class and the annotated fragment must change together. The binding's lookups have to match the ids in the `@BindView` and `@OnClick` annotations, or the click wiring and field assignment will disagree. More files change than the ones I'm editing directly, so I'll search the whole module for any remaining `R.id_2` use. I also need to confirm that each id name, such as `sl_error`, `lv_file` and `fl_container`, actually exists in the layouts.

One subtle spot is the segmented sort group. The radio buttons are inflated at runtime and given ids with `setId`. Each `group.check` call then uses the same id after the button is added. Both the `setId` call and the `check` call must move to `R.id` together, or the group will check an id that no child has. The default button is only added for the file-list type, so that path must stay consistent too. Nothing else about behaviour should change: the back-stack popping in `onFinishImgClick` and the visibility toggle in `showHideList` stay as they are.

To test this, the module has to compile. Inflating the pad fragment should bind all six fields without a missing-view failure. Tapping the back image, the finish text and the hide icon should reach their handlers. In both folder fragments, the expected sort button should end up checked for each sort type.